The feedback email built in MainActivity puts a raw build-number literal (1520001860) into the message body. The same number is also hardcoded in the About screen. The version code should come from one shared definition, so feedback reports and the About screen always agree and stay correct after the next release.

Right now the feedback email formats feedbackDetails with the version name "4.5.3", an inline Integer.valueOf(1520001860), and an optional rating line. The About screen repeats the same 1520001860 in two places. That makes the number easy to miss on a version bump, and then a feedback email could report a different build than the About screen shows. I'll point all of these sites at the shared CompetitionAdminModel.VERSION_CODE in domain and import it here. I'm not adding a second copy in this class, because that would keep the duplication. The version name "4.5.3" is still inline, and I'm leaving it alone for this change.

The format string still expects an integer in the same position. The constant probably needs to be an int or Integer so %d formats without an IllegalFormatConversionException. I still need to check its declared type. A test should check that messageBody contains the version code exactly as the About text shows it, formatted with Locale.US. It should also check that the rating line is added only when the rating is non-null.